The code compares `Build.VERSION.SDK_INT` against bare numbers such as 11 before calling `setAlpha` on the gift banner slots. Readers have to remember that 11 means Honeycomb, and lint tooling has a harder time linking the guard to the API it protects. The goal is for every version check across the project to use the named `Build.VERSION_CODES` constants. Behavior on every device must stay exactly the same.

In GiftBannerView, the two exit listeners and `playSlotOneEnter`/`playSlotTwoEnter` each check `Build.VERSION.SDK_INT >= 11`. When true they call `View.setAlpha` on `slotOneView` or `slotTwoView` (0 after exit, 1 on enter). Otherwise they fall back to `ViewAlphaHelper.setViewAlpha`. The logic is correct. The problem is only the bare 11, which a comment nearby has to explain. I'm replacing it with `Build.VERSION_CODES.HONEYCOMB`, which has the value 11. That makes each condition identical at compile time, so no branch changes on any device. I'm keeping `>=` exactly as written and not folding the four checks into one helper. A helper would be a bigger refactor than a rename, and keeping the inline form also keeps the `@SuppressLint("NewApi")` annotations near the guarded calls.

This is one pass over the whole codebase, so the other files get the same treatment with their own constants. Some are `>= 11` alpha checks like these, some are `< 16` setBackground checks, and two are `> 9` with strict greater-than, which have to become `> GINGERBREAD` rather than `>=`. Each comparison operator must be carried over as it is, and each number must map to the constant with that exact value. A behavioral test adds little here. The key check is that compiled output and lint results are unchanged, and that the slots still fade to alpha 0 on exit and return to 1 on enter.